A couple of functions in ImageUtils declare a local variable only to assign it once and immediately return it. This is redundant and draws linter warnings. Tidy them so each returns its result directly, with behaviour left exactly as it is.

In detectFileFormat a nullable `format` is declared up front, never read, then overwritten with detectFormatFromHeader(bytes) and returned. The read-failure path already returns null early from the catch, so the initial null is dead. The HTTP download helper does the same thing: it declares `var image: ByteArray?` and assigns it a `when` over connection.responseCode, then returns it. Both are simple assign-then-return patterns. Kotlin's `when` is an expression, so I can return it directly and return the header detection result directly, and the temporaries go away.

This is purely cosmetic, so the edge cases are about not shifting anything. The HTTP_OK branch still goes through readStreamBytes, the other branch keeps its current value, and the early null return on an exception stays where it is. The return types are unchanged, so callers need no edits. A test should confirm that detection still gives the same format for known headers and null for an unreadable path.